The sensor screens (compass, metal detector, slope gauge) each build their sensor listener and cleanup as throwaway inline objects. That makes the register/unregister and the "no sensor" path hard to test on their own. I want named, reusable cleanup and listener pieces, so tests can drive sensors and check that the screens clean up.

In the compass screen, the `DisposableEffect` keyed on `supported` ends in `onDispose { }` when there is no sensor. Otherwise it registers one listener for the accelerometer and the magnetometer and ends in `onDispose { sensorManager.unregisterListener(listener) }`. The metal detector and slope gauge follow the same pattern. They also use anonymous `SensorEventListener` objects that write into delegated `var` state. None of these pieces can be built or checked outside composition. So I am replacing the dispose lambdas with small named results: a no-op one, and one that takes the `SensorManager` and the listener and unregisters it.

Behaviour must not change. The empty branch still returns a result. The compass still unregisters its single listener from both sensors in one call. For the other screens, the listeners need the state holders themselves, not delegated vars. So the states become `mutableFloatStateOf` values read through `val` delegates. I am also moving `DialMark` out of this file so it can be shared. I need to check that it stays visible to `DialMarks`. Tests should open each tool with no sensor and check that the notice appears. They should then add shadow sensors, send events, and confirm that the readings update.